The UI tests for the dashboard, bill history, payment history and notifications each carry their own copy of the same gestures. They each pull a list down to refresh, open the Accounts list and pick an account, tap a row by its text, and check whether the progress dialog is up. PayHistoryTest even imports BillHistoryTest's statics. The copies have already drifted, for example in touch coordinates and in how the account row is found. These steps should live in one shared place, so every test performs them the same way and new tests can reuse them.

In DashboardTest, the account test opens Accounts and waits for exactly two entries in dash._clvadd. It then clicks panel 1 by position. The pull-to-refresh test builds three MotionEvents against dash._xclv._sv and scales the drag by 200 times the display density. BillHistoryTest has a nearly identical pull, plus a selectAccount that finds the row by its text and waits for the dialog to close. That lookup by text is sturdier than relying on "Store" being at index 1 and the list having exactly two rows. NotifTest drags a fixed 130 pixels with uptimeMillis timestamps. I'm moving selectAccount, pull, texts, tapRow and progressShown into AppTest as protected statics. Every test class already extends AppTest, so that is the natural home, and it is better than the cross-class static imports PayHistoryTest uses now.

In this file I replace the inline account selection with selectAccount("Store"). I replace the touch sequence with pull(dash._xclv), then read the base view through dash._xclv._sv.getObject().getParent(). The MotionEvent import goes away. The shared pull no longer calls idle(), unlike the BillHistoryTest copy. That matters here, because assertTrue(dash._refreshing) and the indicator check must run before the reload settles. The tests should still pin down three things. The Store account shows 10010002 and the "Thank you for your payment!" row first. A pull sets _refreshing and shows the indicator. The list later reloads to 7 rows with the indicator gone.